The temperature-unit switch and the clock-format setting in the left drawer header, plus the app's default unit callbacks, each spell the Celsius, Fahrenheit and 24-hour strings by hand. If any copy drifts from what the weather data unit manager expects, the saved preference no longer matches and the UI shows the wrong side. All of them should use one shared definition.

Today `LeftDrawerHeaderView` compares `unitManager.getTempUnit()` against the escaped literal "\u2109" (℉) to decide whether to flip the switch right. It writes "\u2103" (℃) or "\u2109" back on toggle and passes "24\u5c0f\u65f6\u5236" (24小时制) to `setClock24Unit`. Elsewhere, `WeatherBaseApplication` returns "℃" and "24小时制" from its default `getTemperatureUnit` and `getTimeFormat` callbacks. These are the same values written in different forms across files. The check uses exact `equals`, so any mismatch silently leaves the switch on the C side, and the comments already warn that the read and write sides must stay inverses.

I want the unit values to live as constants on `WeatherDataUnitManager`, the class that owns these preferences. Both files then refer to that one source instead of copying strings. The values must stay exactly the same code points so preferences already saved still match. The 12-hour string is still a literal and needs a separate look. A test should pin down three things: a stored F value selects the right side, each toggle stores exactly the C or F constant, and the default callbacks still return the same strings as before.